The upsell screen is hard to follow and out of step with the rest of the cart code. It leans on helpers whose purpose is unclear, such as a numbered activity action, a lambda factory for errors, and one-letter navigation and analytics calls. It also refers to presenter, API-client and settings members that the cart code no longer uses under those names. The screen should keep its current behaviour: showing upsells, the loading indicator, error alerts, going back, the VAT note, the total and add-to-cart analytics. It should do this through readable, current calls so it builds against the present cart code and can be maintained.

The fragment inflates the upsell layout and checks each required child view in turn, remembering the id of the first one that is missing, and builds `ModifierSectionBinding` once all are found. On resume it pops the back stack if a navigation was deferred. When no upsells are loaded it clears the cached list, shows a loading indicator and queues a fetch handled by `MenuResponseHandler`. Otherwise it copies price and quantity from cached items matched by id, then shows the items and their total. Nearly every step goes through an opaque call: `ViewBinder.findChildView` plus a cast, `ActivityAction(1, 2).invoke`, `androidx.lifecycle.b_2(14, this, message)`, `p()` on the nav controller, `graph.z(id, graph, false)`, and `FirebaseAnalytics.a(value, name)`. I can't tell what these do by reading them, and they hide intent.

The cart code around this screen has also moved on. `CartPresenter` is now imported from `app.cart2`, and the row click listeners call `changeQuantity` rather than `onItemSelected`. So the fragment's uses of `currentUpsells`, `apiClient.services`, `ApiConfig.getQueryMap()` and `AnalyticsConstants.addToCartValue` probably no longer match the presenter, client and config types. Those types need a check to confirm the new names `items`, `service`, `ApiConfig.instance.getHeaders()` and `addToCartParams`.

My plan is to replace each opaque call with the plain API it stands for. View lookup becomes `ViewBindings.findChildViewById<T>(view, id)`, which returns a typed nullable, so the per-view null checks and the missing-id reporting stay as they are. The deferred navigation becomes `popBackStack()`. The destination check becomes `graph.findNode(destinationId)`. Analytics becomes `logEvent("add_to_cart_event", params)`; note that this takes the name first, the opposite of the old argument order. The loading call becomes `showLoadingDialog()` on `BaseActivity`. For errors I'll post a block to the UI thread that calls `dismissDialogs()` and then `showAlertDialog("", message ?: "")`. The null message turns into an empty string rather than being passed through. Price formatting moves from the `formatPriceSpanned` extension to `AppUtils.formatPriceSpanned(total)`. I could keep thin wrappers around the old helpers, but that would leave the same unclear layer in place, so I'd rather call the platform and base-activity APIs directly.

A few edge cases come with this. `upsellPresenter.view` is probably typed loosely, so I cast it to `MenuView` before calling `setupViews`, `setupFonts`, `setupTranslations` and `showTotal`. That cast throws if the presenter ever holds some other view, so how the presenter is attached needs a look. `settings` now needs `!!` before `vatType`, which means a null settings object fails at this point instead of somewhere less visible. I need to check where settings are loaded before this screen opens. The VAT comparison stays case-insensitive against "inclusive". The total is still the sum of final price times quantity across `items`.

Other pieces move with this. The adapter now imports `CartPresenter` from its new package. The minus button gets its own listener: it calls `changeQuantity(position, false)` and removes the item by id once its quantity reaches zero. The upsell destination gets typed arguments `showUpsellPage`, `menuItemId` and `menuCategoryId`, which can be read from and written to a bundle. The imports for `ActivityAction` and the old formatting extension go away.

Tests should pin down the following. A deferred navigation pops the back stack on resume exactly once. An empty item list triggers the loading dialog and a fetch. Cached items with matching ids overwrite price and quantity, and when ids repeat the last cached item wins. The total matches the sum of final price times quantity. `showError` dismisses dialogs and shows an alert with an empty title, including when the message is null. The add-to-cart event is logged under "add_to_cart_event" only when params are set.